Callers of the network layer and the progress indicator are inconsistent. Some screens use `BusinessApiEndpoints` with `ProgressHelper.hide()`. Others use `ProgressHelper.dismiss()`. Others import a `ProgressDialogHelper` from one of two different packages. The apps home screen should use the same request class and the same progress-hiding call as the rest of the app, so there is one obvious way to do each.

Right now `AppsHomeFragment.requestAppCards` builds a `BusinessApiEndpoints` client with request code 4035 in both branches. The comment says the branches differ only in the last constructor argument, and that argument depends on `isFirstLoad`. `onStringResponse` calls `ProgressHelper.hide()` before it checks the error flag. Across the app the same two operations are spelled several ways: `hide()`, `dismiss()`, `ProgressDialogHelper.hideProgress()`, and a `ProgressDialogHelper` under `app.core.common.util`. The goal is one name for each operation: `ApiRequest` for dispatching and `ProgressHelper.hideProgress()` for closing the indicator.

In this file I swap the import, the declared type and both constructor calls, keeping the arguments and branch structure as they are. I replace `hide()` with `hideProgress()` and leave it before the error check, so the indicator still closes on errors. The other fragments and activities get the same rename, and any caller still using the old names probably needs a look too. This is a rename, so no behaviour should change. A test should confirm that a 4035 response, error or not, hides the progress indicator, and that both load paths still send 4035 with their respective flags.